OpinionBoxTest only clears the cached settings preferences between tests. The other cached preferences, RecordActivity's once-per-process flags, the current storage dir and the held clip result all carry over. State from an earlier test can leak in and make results depend on test order. Each test should start as a genuinely fresh process, the same way the other test classes do.

Right now OpinionBoxTest's @Before and @After reflectively null only AppUtils.settingsPrefs. Robolectric shares one sandbox across a test class, so every other static survives between tests. That includes logPrefs and billingPrefs, RecordActivity's sSplashShown, sCaptureTaskStarted and sUpdateDialog, StorageDirs.currentDir and ClipResultHolder's clip result. RecordActivityTest, SplashTest, UpdateCheckTest and SettingActivityTest each carry their own copy of this reset, and the copies have drifted: the last three miss logPrefs, currentDir and the clip holder.

Patching each list separately would just let them drift again. Instead I'm giving AppStart, which already serves as the shared launch helper, a single newProcess() that clears all of these. Every test calls it. In this class both setup and teardown use it, so the server address written to settings never survives into the next test. The other tests lose their ReflectionHelpers imports where nothing else uses them. A test should pin down that the flags and caches read as unset at the start of each test, whatever order the tests run in.